The test comments for the app's start refer to it by the code "J1". That label means nothing to someone reading the test alone. The comments should describe the start in plain words: the application's startup, and what the splash leads to with or without a saved account. That way the tests explain themselves.

The class Javadoc of AppStartTest and the Javadocs on splashWithoutLoginLeadsToTheGuide and splashWithLoginLeadsToTheMainScreen all begin with "J1". That label probably comes from some outside list of user journeys, and a reader of the test has no way to decode it. The rest of each comment already says what the test covers: the manifest's application running attachBaseContext and onCreate, and the splash handing on to MainActivity. That ends in UserGuideFragment without a saved account and the tabbed main screen with one. So I only need to replace the label with plain words like "The app's start" and "The start with/without a saved account" and keep the remaining wording.

I could instead define J1 somewhere, but then readers would still have to look it up. Removing it is simpler. Nothing functional changes, and the assertions and test names stay as they are. Other test files probably carry similar journey labels, so I should check them and reword them the same way. No new test is needed, since only comments change.